Key handling in the pages container gives up early whenever no page listener is attached. Left or right past a page's edge then does nothing, so paging silently fails. Arrow-key page turns should work whether or not anything is listening.

Right now `dispatchKeyEvent` in `PagesContainer` first lets the children (`GridPage`) try the key. Then one guard returns early when the action is not `ACTION_DOWN` or when `listener` is null. In that early return only BACK counts as consumed. So with no listener, every down key stops there, including the left and right presses that `GridPage` leaves unhandled at its edge for the container to turn the page. The listener check is tangled up with the action check. I will drop the listener part and keep the early return for non-down events, which still consumes only BACK. That way down keys always reach the branch logic below.

The BACK and DPAD_UP branch calls `listener.onKeyEvent` directly. Whether a null listener can reach that call still needs a look, and it may need its own check there. A test should set up a page, press DPAD_RIGHT with focus in the last column, and assert that the next page becomes current.